Database criteria in this JSP page and its neighbours pass bare integers like 0 as the comparison operator. That hides the intended meaning and is easy to get wrong. Every query criteria should state its comparison by its named meaning, such as "equal", so readers and maintainers can see what each filter does. Query behaviour must not change.

The schedule JSP reads the single SystemConfigurations row whose CONF_NAME is "workingHours" and builds its Criteria with a literal 0 as the comparator. Other classes read the same configuration the same way, for example getWorkNonWorkHrs in PreDefHome. Elsewhere in the codebase other literals appear too: 9 in a Criteria that excludes "{}" and "", and 2 as a Join type. Nothing is broken at runtime. The problem is readability. A reader has to know the library's numbering to see that 0 means equality. I will replace the literal with QueryConstants.EQUAL from the same com.adventnet.ds.query package and add the import.

I use the library's own named constants rather than a local alias or a comment. That keeps one source of truth, and it matches the sweep across the sibling files, where 9 becomes NOT_IN and 2 becomes Join.INNER_JOIN. The one thing to check is that QueryConstants.EQUAL really equals 0, so the generated WHERE clause is identical. A test should confirm that the workingHours lookup still returns the same CONF_VALUE, and with it the same start and end hours.